On the add-car screen's brand chooser (mode 2, the mode that fills the letter index), the letter index has to stand at the right of the brand list, fully on screen and not pushed below or over the brands. Tapping a letter must bring that letter's brands into view; tapping T should show 特斯拉. Nothing checks this today, so a layout regression could break it without anyone noticing.

The GarageTest class already covers the add-car detail screen's empty plate field and hints, but not the brand chooser reached from it. SelectBrandActivity started with mode 2 holds two recyclers, xrc_select_brand for the brands and xrc_char for the letters. What matters to a user is where these sit relative to each other and whether the index works. I want a test that pins the layout geometrically rather than only checking text. A fixed w360dp-h640dp qualifier makes the measurement repeatable on a phone-sized screen. The test should check three things. The letters read exactly A, B, T in order. The index's left edge lies at or beyond the list's right edge. The third letter's bottom does not pass below the list's bottom, so T is really reachable and not clipped off screen.

For behaviour, I tap inside the T cell at a small offset (5, 5) with TestRig.tapAt instead of calling a click handler directly, so that a real touch on the laid-out view is what gets tested. After rig.settle lets the scroll finish, the row for 特斯拉 must lie wholly inside the list's box. A row that is merely bound but scrolled past the edge would not pass. The finance flow opens the same activity with mode -1, so I also want a check there that the first brand row starts right at the bottom of v_app_bar, with no blank band above the brands.